The comic tab fragment still reaches SDK services through getter-style calls and chains Rx work through short, unclear names (Z0, D0, V0, le.a.c()). It should use property-style Sdks accessors and the standard RxJava subscribeOn/observeOn/subscribe calls, matching the sibling fragments.

In this fragment, opening the Lynx page goes through Sdks.getServiceRnSdk(). The feed anchoring path calls queryFeedAsyncV2Rx and chains Z0(le.a.c()), D0(de.a.a()) and V0(...). Those names hide what happens: the query is scheduled on a background thread, results come back on another scheduler, and a subscription is added to the dispose list. The other fragments and helpers are moving to Sdks.serviceRnSdk-style properties and explicit Schedulers.io(), observeOn and subscribe, so this file should follow.

I swap the Sdks call to the property and spell out subscribeOn(Schedulers.io()) and subscribe. For observeOn I keep de.a.a() as the argument and only rename the operator. Other files use AndroidSchedulers.mainThread() there, so that argument probably needs a second look. The success check on result.isSuccess and result.specific, the cast to FeedEntity, and addToDisposeList stay as they are. A test should check that anchorFeedWithEntity runs for a successful result.